The agent-application screen, with its entrust-agent and apply-intermediary forms, no longer builds. Several calls point at methods that do not exist. The sensitive-word check requests chain a scheduler step through an unrecognised operator name. Some shared-helper calls also use names the helper class does not provide: price formatting, the "please accept the agreement" prompt and email validation. The screen must compile and behave exactly as before, which means the same word checks, the same zero-decimal price text, the same agreement prompt and scroll, and the same email rejection. Until it builds, nobody can apply for an agent or intermediary.

Today every sensitive-word check in this activity builds a request with DomainApiClient.getDomainApi().wordCheck(input, 10 or 11) and then calls .o0(RxTransformers.applySchedulers()) before subscribing with a DialogObserver<WordCheckResult>. That covers the field-level checks and the two submit paths. The name o0 is unclear. Its purpose is plain, though: it applies a transformer to the observable. In RxJava that operator is compose. The call cannot resolve as written, so the file fails to compile. I'll switch each of these chains to compose(RxTransformers.applySchedulers()) and leave the arguments, the observer and the success handling alone.

The same kind of mismatch appears with CommonFunction. The price display calls CommonFunction.formatDecimal(agentPrice+"", 0), which passes a String. Other code that uses the helper calls formatDecimal with a numeric product and formatDecimalSafe with a String, as in item.price.toString() with two places. So the String-taking formatter is probably formatDecimalSafe, and I'll use it for both the priceAgentTv and applyPriceTv text. The price logic around it stays as it is, including the bump by one when k reaches 5 or 10 and the "200" fallback. I'm not changing the argument to a number, because that could bring in a different rounding path. Keeping the String form keeps the output closest to what was intended.

The two submit branches call CommonFunction.showAgreementTip() when agentBox or applyBox is unchecked. I'll point these at showAgreeCheckToast(). The order matters and has to stay put: the agreement box is tested before any field, the matching ScrollView is scrolled to FOCUS_DOWN, and the method returns early. Nothing is validated or sent while the box is unchecked. The email checks use CommonFunction.isEmail. I'll move them to isValidEmail. The entrust form trims mailBoxAgentEdit first, and the intermediary form passes mailBoxEdit without trimming. That inconsistency predates this work and is not what I'm fixing here, so I'll keep each call's argument exactly as it is rather than quietly changing which inputs get through.

I considered adding aliases in CommonFunction under the old names so this file would need no edits. That would leave two names for each helper and hide the mismatch instead of fixing it. Callers elsewhere are being aligned to the real names too: recordEvent, the loading-dialog creator, the adapter's setText and setGone, and the QQ listeners. So editing the call sites here is consistent. I still need to look for any remaining o0, formatDecimal(String, ...), showAgreementTip or isEmail uses across the project, and to confirm the exact signatures of showAgreeCheckToast, isValidEmail and formatDecimalSafe before relying on them.

Edge cases mostly come down to keeping behaviour the same. The joined "domain,message" string sent in one wordCheck call with type 10 must keep its comma format. The empty-input early returns before each field check stay. The phone regex and the empty-field toasts are untouched, and they run in the same sequence ahead of the email check.

For verification, the first bar is that the module compiles. Beyond that, I'd check these points: submitting with the box unchecked shows the agreement toast, scrolls down and sends no request; a malformed email in either form shows "请输入正确的邮箱"; computed prices render with no decimal places; and the word-check callbacks still run on the main thread, so the DialogObserver can update views and show toasts without errors.